PersonCardCommonFieldsModel is out of step with its Builder and its JSON handling. The builder's object-type field doesn't match what the model constructor reads, and the model's field map comes from a separate deserializer class. Models built through the builder, and their JSON round-trips, should work again.

The private constructor that takes a Builder copies builder.graphqlObjectType into the model. The builder now holds the object type under the name objectType, so the constructor has to read that field or it won't compile against the builder. getGraphQLFieldNameToJsonFieldMap currently returns the map from PersonCardGraphQLModels_PersonCardCommonFieldsModelDeserializer.getFieldMap(). The new JSON helper for this model builds its own map with FbJsonField.fieldMap on the model class, which reads the keys from the field annotations. Having the model get its map from the same place means parsing and the model agree on keys. It also removes the dependency on the separate deserializer class, which probably can go away, though I still need to check who else calls it.

The builder also gains secondarySubscribeStatus. I should check whether the constructor copies it, because the helper serializes getSecondarySubscribeStatus. A test should build a model from a builder with the object type set, check that getGraphQLObjectType matches, and round-trip it through the helper's parseFromJson and serialize.